The live-list editor still uses the old smart-playlist rule types, even though the rest of the code is moving to the renamed playlist and filter-condition types. This editor should work with the renamed types so it stays consistent with the surrounding code and keeps compiling.

BuildLiveListActivity keeps the list being edited in a field typed SmartPlaylist. It takes that list from LiveListListActivity.selectedItem and walks liveList.items with a cast to List<SmartPlaylistRule>, resetting each rule before it builds the rule's view. Other code is dropping those names. SyncEngine now loads live lists into a List<Playlist>, and BuildLiveListDialog fetches its field labels from FilterCondition.getFieldLabels. Because the dialog reads activity.liveList and calls getSortIndex and getTypeIndex on it, the field type here has to match what the rest of the code now produces.

The fix is a rename only. I change the field to Playlist and the loop element and cast to FilterCondition, and leave the loop body and view-building order alone. I still need to check that LiveListListActivity.selectedItem is declared as Playlist, that Playlist exposes getSortIndex, getTypeIndex and items, and that FilterCondition has the reset method the loop body calls. The cast stays unchecked, as before. A quick check that opening an existing live list still shows one view per rule, in the same order, is enough to confirm it.